The cart observables check for empty titles and subtitles through a `LocaleNameUtils` helper, and that helper is imported from different packages across the codebase. The wanted outcome is one standard, well-known string utility for these emptiness checks. Empty or missing titles and subtitles must keep reading as null or false, as they do today.

At present `titleName` returns the cart item's title only when `model` is non-null and `LocaleNameUtils.isNotEmpty` accepts the title, and otherwise returns null. `hasSubtitle` uses the same check on the subtitle. The helper comes from an `ad` package, while other files import it from `text` or `utils`. That is odd, and it leaves these checks tied to an unclear dependency. I am switching this file to `org.apache.commons.lang3.StringUtils.isNotEmpty`. It is null-safe, and it treats only null and "" as empty. That matches the intent of the existing comment, and whitespace is not trimmed.

The sibling observables and handlers get the same swap, including the `isBlank`/`isNotBlank` uses. Some call sites use `hasText` and `isPresent`. Commons Lang3 `StringUtils` probably has neither, so those still need a look before the build passes. A test should pin down that null and "" titles give null and a whitespace-only title is returned as-is. It should also check that `hasSubtitle` is false for a null model.